When the first reader of the concurrent input stream hits an exception, the readers waiting on it should get that same exception rather than crash on a missing replay value or pick up a stale byte. Waiters need to see exactly what the first reader saw.

In `read()`, whichever caller wins `firstConcurrentExecution()` reads from the underlying stream, stores the byte in `replay`, and calls `releaseReplays()` in a finally block. Other callers wait on `replayCondition` while `isFirstRunning` is set, then return `replay!!`. If `stream.read()` throws, `replay` is never assigned. A waiter then either trips the non-null assertion with an unrelated NullPointerException, or silently returns a byte left over from an earlier read.

I'll record the throwable in a new field when the first read fails and rethrow it to the waiters after they wake. A successful read must clear that field, or a later success would still replay an old error. Catching `Throwable` rather than `IOException` lets errors reach the waiters too. A test should make the stream throw on a read that concurrent readers are waiting on, and check that every caller gets the same exception. It should also check that a successful read afterwards replays a byte normally.